Dialog actions and API result codes are compared as bare numbers spread across activities, presenters and the exception class, such as the 106 "log in again" check in the base activity. Because tags set in one place must match checks elsewhere, these numbers drift easily. The codes should have one shared, named definition so the pairs stay in sync.

In BaseViewActivity, doDialogPositiveAction calls reLogin() when the action equals 106, and only a comment says what 106 means. ApiException maps the same 106 retcd to an OAuth failure type. Subclasses such as DashBoardActivity (8196), OrderDetailActivity (8199) and RedeemCardActivity (8198) each check their own literal against whatever their presenter passes to showAlertDefaultDialog. Nothing ties those pairs together except comments, so a typo on either side silently breaks the dialog. I will use the named codes already collected in RequestResultType, ERROE_LOGIN_AGAIN in this case, and import it. The name is misspelled, but I keep it as it is so every caller uses the same name. Its value must still be 106, or the re-login path stops firing.

The other callers need the same treatment, in ApiException and in the presenter/activity pairs, so each tag is set and checked through one constant. A simple test should pin the constant values to the old literals and confirm that the positive action with ERROE_LOGIN_AGAIN still calls reLogin.